The activity-restart test only checks that points, the test-build flag and the loaded level name come back after the activity is destroyed and rebuilt. It never checks that a level the player has already played through is still saved afterwards. A saved level that fails to load is silently dropped, so that regression would go unnoticed. The test should cover it.

Today the test takes the active `MainGameActivityHelper` from `LevelProgress.INSTANCE`, sets points to 12 and enters "lev37.ps". It then destroys the activity, builds a fresh `MainActivity`, and asserts points, `isTestBuild` and `getLoadedLevelName`. Nothing in it ever writes a saved level state, so the path that reloads a saved level on restart goes untested. That path probably discards any saved level it cannot parse, and a format mismatch between the code that writes saves and the code that reads them would just look like "no save" to the player.

To get a realistic save I'll use the same route a moved piece takes: a `TutorialHandler` built on `host.gameStore` with 20, invoked with `getLevelData()`. Hand-building some serialized form would not do, because the point is to go through the real writer. It has to run before the activity is torn down. After the rebuild I'll assert with `assertNotNull` that `getAppData().forLevel("lev37.ps").getSavedLevel()` is present. A null there means the save was never written or was dropped at load.